The nested callback in the SMS login screen names its parameters code1, msg1 and bean1, which are easy to confuse with the outer bean when reading the bind-check result. Maintainers want names that say what each value is, so the login flow reads clearly, with no change in behaviour.

Inside the SMS login flow, checkBindMobile is called again with the uuid, and its callback gets three values named code1, msg1 and bean1. The body checks bean1.getIf_bind_mobile() for "1", stores bean1.getUuid() under Pre_UUID, and then calls updateProfile with the outer bean.getUuid(). Having both bean and bean1 in the same block makes it easy to misread which object is used where. I am renaming the parameters to bindCode, bindMsg and bindInfo so the bind-check response is plainly separate from the outer login result. Adding more comments, or pulling the lambda into its own method, would do more than this tidy-up needs.

This is only a rename. The "1" comparison, the stored uuid and the updateProfile argument all stay the same, so no test should change. A check that login still builds and behaves as before is enough. The verify-phone screen gets the same treatment, renaming openid to uuid because it actually reads Pre_UUID.